The screen-on notification is supposed to be backed by two alarms, one at each of two delays, but in practice only one of them ever fires. Both alarms appear to end up as the same scheduled broadcast, so the second one replaces the first. Both alarms should fire at their own times, and unscheduling should still clear both. Separately, the activity that opens from the notification should always reflect the intent built for the latest notification rather than an older cached one. This matters because the first wake-up is the one users are supposed to get promptly.

Right now every broadcast PendingIntent in this class comes from `getReceiver(context)`. That method always builds an Intent for `NotificationReceiver` with `BROADCAST_ACTION` and requests it with `BROADCAST_REQUEST_CODE`. The later alarm at `moreTimeToWake` uses it, and the earlier alarm probably does too. AlarmManager treats alarms with equal PendingIntents as the same alarm, and a PendingIntent's identity depends on the request code and the intent's action and component, not its extras. So the second `setAndAllowWhileIdle` call silently replaces the first, and only the later wake-up survives.

The smallest fix is to give the second alarm its own request code. I will add a constant next to the existing request codes and overload `getReceiver` with a `requestCode` parameter. The existing no-argument form stays and delegates with `BROADCAST_REQUEST_CODE`, so the first alarm and any other callers keep working. I could instead vary the action or add data to the intent, but the receiver probably filters on `BROADCAST_ACTION`. Changing the action would then mean more changes on the receiving side, while the request code is invisible to the receiver.

The cancel path has to follow. Since the two alarms are now separate PendingIntents, cancelling only `getReceiver(context)` would leave the second alarm live. I will cancel both. The doc comment on `getReceiver` also needs to talk about request codes in the plural. The activity PendingIntent built with `NOTIFICATION_REQUEST_CODE` has the same kind of reuse problem. With only `FLAG_IMMUTABLE`, an existing matching PendingIntent is handed back unchanged, so the notification can probably open with an older intent's extras. Adding `FLAG_CANCEL_CURRENT` makes each notification get a fresh one. I still need to check that nothing else holds onto the old activity PendingIntent, because cancelling it would invalidate that reference.

A test should schedule the notification and then assert that AlarmManager holds two distinct pending alarms at the two expected times. After unscheduling, it should assert that neither remains. A further check should build the activity PendingIntent twice with different data and confirm that the second one carries the new intent.